The view holders that fill in the service-times list, journey rows, transfer rows and the route origin header do not use the app's own layout resource ids. They look their views up through a separate `ViewIds` holder from `app.attrs`. That extra layer makes it harder to see which layout view each lookup means. It also keeps an otherwise pointless dependency alive and can drift out of step with the layouts. The views should be referenced by the app's normal resource ids, with no change to what each row shows, hides or colours.

Right now `ServiceTimesViewHolder` gets every view through `ViewIds`. That covers the three time slots and three platform slots that `hideUnusedRows` sets to GONE. It also covers the destination text, the service badge and its placeholder, and the views picked for indices 0 to 2 in the time loop. The file already imports `com.calrofen.edinburghbustimes.R` and uses it for `R.drawable.bg_service_item_new`. So one file mixes two ways of naming resources: drawables come straight from `R`, and view ids go through a second object. It is unclear what `ViewIds` adds beyond the generated `R.id` values. Its members have the same names as the ids these holders need, such as `timeTextView1`, `serviceTextView` and `destinationTextView`.

My fix is to drop the `app.attrs.ViewIds` import and use `R.id` directly in every lookup. The same substitution is needed in `JourneyViewHolder`, `TransferViewHolder` and `OriginViewHolder`, which use `ViewIds` the same way for `remainingTimeTextView`, `routeTextView`, `journeyConnector`, `title`, `direction`, `serviceNumber` and others. It also reaches further files that still import `ViewIds`, so I will search the project for every remaining use. After that the holder itself can probably go. Whether it has other callers still needs a look before anything is deleted.

I considered two other options. One is to keep `ViewIds` and make its entries forward to `R.id`, but that keeps the indirection this task is meant to remove. The other is to cache the views in fields or move to view binding, since `bind` calls `findViewById` for `serviceTextView` several times. That would be a real improvement, but it changes structure and recycling behaviour. I would rather do it separately so this change stays a pure rename with nothing else to review.

The main risk is whether the values match. Each `R.id` name I use must exist in the layouts these holders inflate, and it must be the same view `ViewIds` pointed to. If any `ViewIds` entry was built from a different name, the `R.id` form could compile and then return null at runtime. The non-null lookups, such as the text assignments in `ServiceTimesViewHolder`, would then crash. So I will check each name against the item layouts, not just trust that it compiles. The safe-call lookups in the journey and transfer holders, like `journeyConnector?`, keep their null tolerance. I am not changing those calls in any other way.

Behaviour should be exactly the same apart from which ids the lookups use. The six time and platform slots still start GONE. The badge is still VISIBLE or INVISIBLE depending on whether the service name is empty, and the placeholder stays INVISIBLE. Both badge views are still GONE when `style.showMap()` is false. The loop still returns once it reaches a fourth time. The drawable stroke and fill colouring in the map branch also stays as it is.

A test should bind each holder against its real layout and confirm that no lookup comes back null. For `ServiceTimesViewHolder` it should check several cases. With one time, slot one is filled and slots two and three stay GONE. With `showMap()` false, both badge views are GONE. With an empty service name and the map shown, the badge is INVISIBLE and not GONE. For the journey and transfer holders, one check is worth having: a row whose `previousId` matches the journey's vehicle id hides its route, times and connector.